The main view model exposes its state under inconsistent names: some are fields like responseState, userPrompt and userNegativePrompt, others are getters like getSelectedModel() and getSelectedSize(). Callers should use one consistent set of plain property names, so that the home screen and its handlers read uniformly.

In initObservers, HomeFragment observes viewModel.responseState, viewModel.hintText and viewModel.selectedStyle as fields, but goes through getSelectedModel() and getSelectedSize() for the other two. The view model is being renamed to shorter, uniform fields: state, selectedModel, selectedSize, prompt and negativePrompt. This fragment therefore has to switch to the new names. The observers it attaches stay the same: UiStateObserver, PromptTextObserver, ModelItemConsumer, StyleItemConsumer and SizeConsumer. I am not keeping getter wrappers as aliases, because having two ways to reach the same LiveData is exactly what made the API uneven.

Other code has to follow. GenerateClickHandler writes prompt, reads negativePrompt and sets state to the OUT_OF_COINS error. HomeFragmentTest drives state directly. Its SaveState constructions appear to infer their type argument now, which suggests state carries a concrete type parameter; that still needs a look. Any other users of the old names should be searched for. The test should still confirm three things: the response dialog shows for InProgress, try-again and cancel appear on an ErrorState, and the selected model and size still reach their consumers.